In the two-picture collage editor, a user can tap a tile in the picture grid whose file has already been deleted from the device. The editor puts it into a slot anyway, so the collage ends up holding a picture that cannot load. Instead, the slots should stay exactly as they were and the user should see the existing "image cannot be used" error dialog, which they can dismiss. The grid's thumbnail callback also does nothing today and should return the stored thumbnail for a picture. The collage editor should behave the same way the other picture pickers already do.

Right now `TopShowCollageScreen` builds every grid tile inline with `GridItemWithScale`. Each tile has its own click lambda. On a background dispatcher it either shows the "clear a slot first" snackbar when both slots are full, or it writes the tapped `Gallery` into the focused slot or the first empty one. It then toggles `changeImage`, resets that slot's mirror flag to false and calls `getThumbnail` with a path. Nothing checks whether the file still exists, so a deleted picture lands in `selectedTopImageList` and the slot tries to load a file that is gone. The click also marks `selectedStates` by slot number rather than grid position, which is odd. The picker screen passes `getThumbnail = { }`, so that call does nothing.

There is already a shared tile builder, `topShowCollageItem`, whose click path goes through the common selection code. That code, `checkAndSelectImage`, sets the not-exist dialog flag when a file is missing. I would rather reuse it than add a file check to this inline lambda, because the inline copy is exactly where the missing check and the index oddity live. Its signature needs to match this screen. The slots are nullable, so `topImages` becomes `SnapshotStateList<Gallery?>`. There are two mirror flags, so `mirrorImage` becomes `MutableState<List<Boolean>>`. Its click should be wired to `selectImageAction` instead of `topShowCollageItemClick`. The helpers it relies on are small private setters and getters for the index, the change flag, the mirror list and the dialog flag. I still need to check that the shared action keeps the full-slots snackbar and fills the focused or first empty slot, as the inline code did.

`getThumbnail` changes from `(String) -> Unit` to `(Gallery) -> ImageBitmap?`, which is what the shared builder expects. In the picker I implement it by reading `selectThumbnailOrEmpty(gallery.gallery_id)` from the local database and decoding it with `BitmapFactory.decodeByteArray`. The result is null when the bytes don't decode, so an empty thumbnail just gives no image instead of crashing.

On the screen itself I add an `isShowNotExistDialog` state. It shows `ErrorDialog` with `image_not_use_error_title`, `image_not_use_error_a_desc` and `image_not_use_error_a_ok`, and dismissing it clears the flag. When that path runs, the slots must not be touched at all.

The per-slot `LaunchedEffect(galleryData)` currently reloads the bitmap and, if `changeSide` is set, clears it and re-enables the swap button. I move that into a `loadSelectedImage` helper that also receives `mirrorFlags`, `changeImage` and `selectedImageIndex`. After a swap, the first slot to reload should swap the mirror flags along with the images and then clear `changeSide`. A freshly placed picture should start unmirrored. One edge case remains: if neither slot's key changes, the effect never fires and the swap button stays disabled. I should keep that in mind rather than assume the helper fixes it.

For tests, the tiles no longer carry a "Gallery Item N" content description. The existing collage test therefore needs another way to find tiles. A `tapTile(index)` helper can pick clickable nodes that have a scrollable grid ancestor, then wait for idle. The new test opens the collage editor, deletes the test photos and taps the first tile. It should then wait until the not-exist description text appears and assert that the left slot still shows its insertion prompt, which proves the slot stayed empty.